The activity classes carry small bits of clutter that make them harder to read. Several of them have imports that are never used, such as Intent here. Many also store a value in a local variable only to use it once on the next line: the class name that gets logged, the Volley request queue, and the offline snackbar. We want these activities tidied up, with behaviour left exactly as it is.

In ListofUniversitiesActivity, onCreate puts getClass().getCanonicalName() into a local className just to pass it to Log.d under the "CURRENTCLASSNAME" tag. The request path gets a RequestQueue from NetworkChecking.requestQueue(this) and calls add(stringRequest) on it. The offline branch builds a Snackbar on the decor view's root view and calls show() on it. None of these locals is used again, so each call can be inlined into one chained expression. Once the RequestQueue local is gone, that import has no use, and Intent appears to be unused as well, so I'm dropping both. Request stays, because the StringRequest probably still needs Request.Method. The same pattern shows up in ListofCountriesActivity, ListofSpecilizationActivity, AboutUniversityActivity, CompleteUnivesityCourseInfoActivity and the courses/universities/colleges activity, so I'm applying the same edit to each for consistency.

I'm choosing not to pull the offline snackbar or the queue handling into a shared helper. That would be a bigger refactor than this cleanup calls for. Evaluation order does not change: the log tag and message are the same, the request is still enqueued only when online, and the snackbar text and LENGTH_LONG are unchanged. In the courses activity, the loading and defaultPageNo updates after the snackbar stay as they are. This is a pure refactor, so there is nothing new to test. A clean compile with no unresolved imports, plus the offline path still showing "No Internet Connection...!", is enough.